The feast-day fragment tests (detail, official list, works list and the share viewer) each set up the app in their own way. Some go through an intermediate works base class and others carry private copies of helpers for starting the activity, opening a feast day's detail, finding the top fragment or locating a tab's list. Consolidate them on one shared base test so the navigation steps behave the same everywhere and stop drifting apart.

Right now FeastDayDetailFragmentTest extends WorksTest. There, openDetail hands back the detail's root View, so every call site reaches straight for findViewById. ShowAllFragmentTest goes further and re-implements the whole path itself: building the activity with Robolectric, clicking the splash, tapping a home row, polling for FeastDayDetailFragment, and finally its own top() helper. FeastDayListFragmentTest has a private worksList that looks up the pager fragment by its switcher tag. The same steps are written out several times. I want the detail tests to extend AppTest directly. They will use its start, openDetail, top(activity) and tabList helpers, plus seedWorks if that now lives in AppTest too; whether it does still needs a look.

The shared openDetail should return the fragment instead of its view. Callers like ShowAllFragmentTest also want to wait on fragment state, and a fragment lets them check getView() non-null before using it. That means every caller here switches to openDetail(activity).getView(). The @Before that seeds works stays as it is. Helpers needed by only one class, such as addOfficial, can move into that test class rather than bloating the base. The tests should still assert the same things: grid counts (18 + 2 rows for the detail), banner and official strip contents, and the viewer paging on. If they pass unchanged, the move has preserved behaviour.